The search field's editor-action handler checks the action ID against the bare number 3. Nobody reading it can tell that this means the keyboard's search key. The check should say plainly that it handles the search action, so later edits don't break search by accident. Behaviour stays the same.

In `watchSearch`, the listener on the `R.id.edit` EditText compares `actionId` to the literal 3. When they match, it gets the InputMethodManager and hides the soft keyboard before running the search. The value 3 is Android's `EditorInfo.IME_ACTION_SEARCH`. Comparing against that named constant needs only an import of `android.view.inputmethod.EditorInfo`. It leaves behaviour exactly as it is and makes the intent readable. The same cleanup is happening elsewhere: the banner in `MeetEachOtherFragment` has its raw style `0` replaced with `BannerConfig.NOT_INDICATOR`.

I'm not touching the body of the branch. It still fetches the InputMethodManager twice and force-unwraps `mActivity.currentFocus`, which is a separate concern. A test only needs to check that firing the search IME action on the field still triggers the search, and that other action IDs still fall through as before. I should still confirm that the layout sets `imeOptions` to actionSearch, since some keyboards send a different action otherwise.